The view binding classes, starting with the table-of-contents list item binding, look up child view IDs through `R.ResourceIds`, but Android's generated resource class puts view IDs under `R.id`. These bindings should resolve each child by its real view ID so that the TOC item, gallery, how-to-navigate, PDF pages and external URL reader layouts bind as they should.

In `NavViewTocListItemBinding.bind`, every required child (`iv_thumbnail`, `left_guide`, `right_guide`, `tv_pages`, `tv_section`, `tv_subtitle`, `tv_title`) takes its ID from `R.ResourceIds.*`. It then passes that ID to `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. The standard place for view IDs is `R.id`. I see no clear reason why these lookups name `R.ResourceIds`, and it probably does not match what the resource compiler generates. The fix is to refer to each ID as `R.id.<name>` and keep the names the same. I don't want an alias or wrapper class, because view binding code is expected to reference `R.id` directly, and extra indirection would only hide the mismatch.

The same pattern shows up in the other binding classes, and I'm fixing them together: the external URL reader, PDF pages bottom sheet, how-to-navigate activity and item, gallery, and TOC list. The optional `activity_how_to_navigate_container_ll` lookup needs the same fix even though it never assigns `id`. The control flow, the null checks and the `missingId` error path stay as they are. I still need to check whether any remaining code refers to `R.ResourceIds`. A test should inflate each layout and call `bind`, asserting that every field is non-null. It should also check that a missing required view reports the expected ID name.